The test helper that auto-answers modal dialogs during GUI jobs stops answering the moment a test stops its timer. A search's end message can open after the job's call has returned, for example when the search runs on its own thread or its progress dialog shows late under load. That message is then left showing unanswered and blocks the next job or test. Stopping the answerer should first let any such late dialog be answered.

Today answer() builds a javax.swing.Timer that fires every 100 ms. Each tick it clicks the first showing button whose text is in pButtons and records what it answered in ANSWERED. Tests stop that timer as soon as the job's call returns. A search can still be running at that point, because it runs on a thread of its own or because its SearchProgressDialog is only now appearing under load. Its "OK" end message then opens after the timer has stopped, and nothing closes it.

I will override stop() on the anonymous Timer subclass. When it is called off the event thread, it polls every 100 ms for up to 60 s while anything is still pending, and then calls super.stop(). On the EDT it must not wait, because sleeping there would block the very dialogs it is waiting for, so it just stops at once. Something counts as pending if any showing JDialog contains a button the timer can answer, or if a SearchProgressDialog is still displayable. The check runs in a single invokeAndWait, so the progress dialog closing and its end message opening are seen together. A poll cannot fall into the gap between the two and stop too early. If invokeAndWait throws, the check reports nothing pending rather than hanging. Interruption breaks out of the wait.

Existing tests that call answer(...).stop() should behave the same when no dialog is pending. A useful test starts a search whose end message appears after the job returns, then checks that stop() leaves no dialog open and that ANSWERED includes the "OK".